The track screen's fields are misleadingly named. The field holding the progress dialog is called playlistRequest, and the field holding the Wi-Fi download dialog is named like a generic callback. Anyone reading the Wi-Fi prompt code misreads what gets dismissed and saved. Rename them clearly, with behaviour unchanged.

Right now ShowDownloadViaWifiRunnable dismisses this.track.playlistRequest if it is non-null and showing. That object is the progress dialog, not any request. It then builds a DownloadViaWifiDialog with the track's cancel and click listeners, stores it in playlistCallback, and shows it. DismissWifiDialogListener later reads that same field to call saveWifiPreference before dismissing. Neither name says what the field holds, which is the real problem. I want names that match the contents: progressDialog for the dialog being closed, and an m-prefixed mPlaylistCallback for the Wi-Fi dialog, in line with the mTrackCallback naming used for the SD-card warning.

This is a pure rename. I leave the dismiss condition exactly as it is, including its repeated null check, so the logic does not shift. The declarations on the track class need renaming, and so do every reader and writer, DismissWifiDialogListener in particular. Any other users of these fields still need a look. A test should check that a showing progress dialog is dismissed before the Wi-Fi dialog appears, and that confirming saves the preference through the stored dialog.